The null and uninitialized-property checks in this verification click handler, and in sibling classes, go through a project-local helper (NullChecks, under several packages) instead of the Kotlin runtime's standard intrinsics. This duplicate helper layer has to be kept in step by hand. Its argument order also differs from the standard one. We want these classes to call the standard Kotlin runtime checks directly, with the same failure behaviour and messages for unset properties such as phoneNumber and countDownTimer and for null getRoot(...) results. The local helper should then no longer be needed.

Right now VerificationClickListener imports checks.NullChecks. It calls throwUninitialized("phoneNumber") when the fragment's phoneNumber is still null in the resend branch, and throwUninitialized("countDownTimer") in case 1. Before showing a snackbar it calls checkExpression("getRoot(...)", root) on the binding root. Each throwing call is followed by an explicit throw null so the compiler sees the branch end. The helper duplicates kotlin.jvm.internal.Intrinsics. Other files already import it from a different package, jvmsupport.NullChecks, which is a sign the local copies have drifted.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. checkExpression becomes checkNotNullExpressionValue. Keeping a thin wrapper would only preserve the indirection I want gone. The catch is argument order: the local helper takes the message first, but Intrinsics takes the value first and the expression string second. I have to swap each pair, not just rename, or the root view and the "getRoot(...)" string end up in the wrong slots. I keep the trailing throw null after each throw call, and the surrounding control flow stays as it is.

The same rename applies in VerificationFragment, ResponseHandler and ComplaintItemRenderer. The fragment's checkParameter calls map to checkNotNullParameter, again with the order swapped. The plain checkNotNull calls keep a single argument. Once nothing imports NullChecks, the helper classes can probably be deleted, but the rest of the project still needs a search for users. A test should confirm that tapping resend with phoneNumber unset throws UninitializedPropertyAccessException naming phoneNumber, that case 1 does the same for countDownTimer, and that an empty code still shows the snackbar and does not submit.